Two bugs in the gallery viewer. First, deleting an image that comes before the one currently shown leaves the viewer pointing at the wrong picture: the current index is stale and the pager jumps to a neighbour. Second, after saving images more than once, the "saved to" toast keeps naming the first save's path rather than the file just saved.

When an item is removed from `data`, the activity records whether it was the current one, removes it, and calls `notifyDataSetChanged`. If the removed index is lower than `curIndex`, every later item shifts down by one, but `curIndex` is left unchanged. So it now refers to the next image, and the pager does not re-sync either. I'll decrement `curIndex` whenever the removed index is strictly below it, then call `pager.setCurrentItem(curIndex, false)` without animation so the displayed page matches. Removing the current item itself is already handled by `closeThis`. Removing an item after it needs no adjustment.

The save bug comes from `getSaveListener`. It builds `mSaveListener` once, and the anonymous class captures the first call's `filePath`. Later saves reuse that listener, so the toast always shows the first path. I could rebuild the listener on every call, but that changes the caching. Storing the path in a field, `mSavePath`, updated on each call and read in `onSuccess`, keeps the reuse. Tests should pin the index after deleting an earlier item and the path shown after two saves to different paths.